On phones set to a language that writes numbers with non-Latin digits, such as Arabic or Persian, the timestamps the app builds for dates of birth, GlobalTime, created dates and similar machine-read fields come out in those local digits, not in 0–9. The server and our own database code expect a fixed "yyyy-MM-dd'T'HH:mm:ss.SSS" text. Such values fail to parse or get rejected, which can break login, profile sync and measurement upload. These fields should always be written in plain ASCII digits, whatever language the user picks, so data round-trips the same way on every device.

Across the login fragment, the splash and login screens, the personal info screen, and the blood pressure and weight helpers, every formatter for the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern is built with Locale.getDefault(). The output is never shown to the user. It goes into Constants.DOB, into row.setDOB in UserDataHelper, into GlobalTime and created-date columns, and into the JSON built next to prepareDeviceClassJson. These are wire and storage formats that other code, and probably the backend, parse back with a fixed pattern.

The cause is that SimpleDateFormat takes its digit symbols from the locale it is given. Under a locale whose default numbering system is not Latin, the same pattern produces the same layout with different digit characters, so a string that looks right to a person cannot be read by a parser expecting 0–9. The device's default locale is the wrong input for a machine format. Pinning the formatter to a fixed, Latin-digit locale removes that dependency. I am choosing Locale.US because the pattern uses only numeric fields, so month and day names never come into play, and Locale.US is the usual choice for this in Android code. Locale.ROOT would also work. I could instead add a single shared formatter, and Constants.DATE_FORMAT_YYYYMMDD_HHMMSS shows the code already does that elsewhere. But SimpleDateFormat is not thread-safe, and these call sites also set different time zones. Changing the locale argument at each site keeps behaviour identical apart from the digits.

This fix is only about the locale. Where a formatter sets UTC, as the GlobalTime formatters in BlutDruckDataHelper and GewichtUpdateData and the sdf near the device class JSON do, that stays. The DOB formatters set no zone, as the comment in UserDataHelper notes, and that also stays as it is. Whether DOB should carry a zone is a separate question. In the GDPR branches of the login fragment, the local simpleDateFormat is configured but the stored value comes from UserDataHelper.getGDPRUTCFormatValue. I still switch the local one for consistency, but that helper's own formatter needs a look, since it is what actually writes GDPRAcceptedDateTime.

Other formatters next to these still use Locale.getDefault(). The "yyyy-MM-dd HH:mm:ss" ones that feed UpdatedDate in BlutDruckDataHelper and GewichtUpdateData are examples, and so is the DecimalFormatSymbols built for weight input. Anything whose output is stored or sent has the same digit problem, and I need to review each one rather than change them blindly. Any of them that only produces display text should keep following the user's locale. Constants.DATE_FORMAT_YYYYMMDD_HHMMSS also needs a check of which locale it was built with. The same pattern appears in other files too, so I should search the whole project for it and cover every site that writes machine-read timestamps.

One more edge case is the parsing side. If any code parses these strings with a default-locale SimpleDateFormat, it would still read the now-ASCII text under an Arabic locale, because its digit parsing accepts 0–9 in any locale, but matching parsers should still use the same fixed locale. Rows already saved with local digits on affected devices also stay as they are, and reading them may need tolerant handling.

A test should set Locale.setDefault to an Arabic or Persian locale and format a fixed Date with the DOB and UTC GlobalTime code paths. It should assert the exact expected ASCII string, for example that every character is a digit 0–9 or one of the separators. It should also parse the string back with a Locale.US formatter to the same millisecond value. A second run under Locale.GERMANY should give the identical string.